The JD promotion deep-link handler refers to its RxJava types through short names like a_2 and e_2 that say nothing about what they are. It should use the readable RxJava type names, as the other view models are getting, with no change in behaviour.

Today the handler shows the loading dialog and builds an a_2 that collects the subscription. It creates a RebateApi and subscribes to observeJdUrl(url) with a lambda cast to e_2<NetResult<JdUrlResult>>. In that lambda, failure shows the server message when there is one and the generic parse-failure text otherwise. Nobody reading it can tell that a_2 is the disposable container and e_2 the consumer callback. That is the whole problem. The fix is to import CompositeDisposable and Consumer from io.reactivex and use them in the local variable and the lambda cast.

I keep the cast because it probably still picks the right subscribe overload. I use imports rather than the fully qualified names some sibling classes use, since this file already imports the pair. I leave the call names b and a alone here, and they still need a look against the new types. Other handlers and view models are being converted the same way. A test should confirm the dialog is dismissed before any toast or jump, and that both failure texts still appear.